The accessor names on CellValue do not match what they return. The one that returns a MapValue is called asRow, one returning a CalendarValue is asBlob, and one returning an RgbColor is asRange. These names mislead every caller. Callers in PageInfo should use accurate names so that map arguments read clearly.

Right now PageInfo calls args[0].asRow() or args[1].asRow() in three places. The value is a MapValue each time. In the insert path, its entries go to insertIntoDatabase. In the row-read path, rowMap is filled with column labels mapped to values. In the keyed path, there is a map, a key, a key value and a boolean. The method returns a MapValue and not any row type, so a reader of this code is misled. CellValue is getting accessors named after their return types, so the map accessor becomes asMap. The old name is not worth keeping as an alias: that would keep two names for the same thing and keep the confusion alive.

Behaviour should not change at all. The null check and the CXError(0) throw stay in the renamed method, so only the name changes. The other renamed accessors have callers too: CalendarValue's comparisons use the calendar one, and ResourceLoader uses the colour one. All of those callers have to move together, or the build breaks. I should search for any other callers of asRow.